If sending the push notification token to the backend fails, the app never tries again. The token is recorded on the device as delivered before the server has accepted it. After that the server has no token for the user, so that user gets no push notifications. The token should count as delivered only once the backend confirms it. Until then, every later app start should send it again. This applies at app start and in both signup flows.

On each start, App fetches the Firebase instance ID token and passes it to Adjust. It then compares the token with SharedPrefsHelper's userNotificationToken. If they differ, it calls saveUserNotificationToken on SharedPrefsHelper first and only then posts the token through UserController. The callback ignores the result. A refused or failed request therefore leaves the stored token equal to the device token, and the check never sends it again. SignupStartActivity and SignupLastStepActivity's two paths have the same problem, because they also save the token locally before the request.

I'll move the local save into the UserController callback and make it depend on a successful KayitGeneralOutput. I could always save and add a separate "sent" flag, but the existing comparison already works as that flag if the stored value only changes on success. The result can be null, so in Kotlin I'll cast with as KayitGeneralOutput? and check isSuccess == true. The Java callbacks get a null check. Navigation in the signup flows must still happen whatever the result. I'll rewrite the comment to match the new behaviour. The test should make the backend refuse the token (for example with an unknown user id) and check that the stored token stays empty. It should then restore the real user, start again, and check that the stored token equals the backend's non-null token.